TemplateModule has no provider for the template renderer that ComponentOwnerB hands out in its case 32. Consumers of that binding only ever take it through a provider and never read into the value. The module needs a provide method that builds a typed value carrying what the renderer is constructed from, so that the binding resolves and compiles.

In TemplateModule, a module of static provide methods, ComponentOwnerB's case 32 needs a template renderer. It is built from a TemplateResolver, an ImageFetcher, an Optional telling whether templates are enabled, an untyped template store and a LazyPair. No existing method produces that value, so the binding has nothing to call. The consumers only hold the provider and never touch the value's members. There is no existing class to name it by, so I name the type after the method and call it TemplateRenderer.

I add a static provideTemplateRenderer that takes those five inputs and returns a small final value class nested in the module. That follows the pattern already used at the end of this file and in the other presenter modules. The value simply keeps its five inputs as public final fields, since inventing behaviour nobody reads would only add guesswork. The parameter order has to match what ComponentOwnerB passes in case 32, and that still needs a look. A test should pin that each field holds exactly the argument passed in its position.